The live category dialog still refers to the progress indicator in the shared progress include by an old field name. Across the app, that include's views are now reached under consistent binding names. This dialog's loader needs to follow them so it keeps building and hides the loading indicator once categories or streams are ready.

LiveCategoryLoader hides the loading indicator in two places by calling setVisibility(8), which is View.GONE, on the binding's includeProgress.progressBar. The first is the default branch, before the stream list is shown while the fragment is attached. The second comes after restoreSelectedCategory. The progress include's binding now exposes its root as progressLayout, as other screens use it, e.g. ShowSeriesDetailsObserver and CategoryResultHandler. So the old field reference probably no longer resolves and should point at progressLayout.

Hiding the whole layout and not just the bar is probably intended, since it matches the other call sites. That keeps any wrapper from staying visible. I keep the isAdded guard and the call order unchanged. Other users of includeProgress in this fragment still need a look. A test should check that after either path the progress include is GONE, and that the stream list appears only when the fragment is attached.